Two test classes each carry their own helper that plays WeChat's answer to a mini program payment launch, and the copies have drifted apart. The shop tests send a complete reply, including the command type and a realistic SDK version. The "mine" tests send version 0, no command type, and also wait inside the helper. Payment tests in different areas should simulate WeChat in exactly the same way, using one helper that any app test can call. Otherwise a passing test may only show that a looser fake reply was accepted.

Right now ShopTest has a public static payByWeChat. It builds a WXLaunchMiniProgram.Resp with the given extMsg and writes it into a Bundle. It then starts WXEntryActivity through Robolectric with the token, content, sender package, SDK version 0x28000000, the SDK's checksum and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. MineTest has its own private instance version. That one builds the intent from the activity, uses version 0, leaves out the command type and then calls idle(300). The MineTest copy is the weaker one, because it never says which command the reply answers.

I'm keeping the ShopTest body, since it is the complete reply, and moving it into AppTest as a protected static method. Every test class already extends AppTest, so both callers can use the method unqualified. The intent is built from RuntimeEnvironment.getApplication(), so it doesn't depend on a launched activity, and that fits a static method. ShopTest then loses the helper along with the imports only it used: Intent, WXEntryActivity, ConstantsAPI, WXLaunchMiniProgram, Robolectric and RuntimeEnvironment. Bundle stays imported there. I could have turned the richer copy into an instance method that keeps the wait built in. But a static helper can't idle, and waiting is the caller's decision. So the MineTest upgrade flow calls idle(300) itself right after payByWeChat("1").

Any caller that reached the helper as ShopTest.payByWeChat from another class probably needs a look. The method is no longer declared there, so those call sites are easier to read if they call it directly. The MineTest upgrade test is the one that pins the behaviour. After the now-complete reply and the idle, it still has to land on payWait1Fragment and return to upgradeFragment after "已完成支付". The shop payment tests should keep passing unchanged with the shared helper.